Several Robolectric screen tests each carry their own copy of the same click-then-idle-the-main-looper step. ButterKnife-bound views take only one click until the main looper runs the post that re-enables clicks. Some tests inline the idle calls by hand. I want one shared way to click in tests, so every test handles the ButterKnife lockout the same way and a new test cannot drop a click by forgetting it.

Today the share test calls performClick on the share button, checks the dialog, then idles the main looper by hand with a comment explaining ButterKnife. It clicks tv_sms and idles again before clicking tv_qzone. IllegalActivityTest, ServiceDetailActivityTest and RealTimeTrafficActivityTest each keep a private click helper that does performClick followed by shadowOf(Looper.getMainLooper()).idle(). IntegralExchangeActivityTest inlines the same pair. The cause is the same in each case: a bound listener ignores a click that comes before the re-enabling post has run, even across tests.

I'll put a single static click(View) into TestSupport, since it already holds shared helpers like allowNextToast, and document the reason there once. In this test the manual idles go away and every click goes through TestSupport.click, including the final tv_qzone click. Idling after each click, rather than only between clicks, is harmless and keeps behaviour uniform. The other tests drop their private helpers and unused Looper or View imports, and switch to the shared one. The share assertions should stay the same: the SMS and Qzone intents still have to arrive in order.